The customer service chat accepts a picked video of any length, even though the conversation's capabilities state a maximum video duration. A video longer than that limit should be refused and reported as an invalid attachment rather than sent.

Right now `sendVideo(videoUri)` opens the video with a `MediaMetadataRetriever`, reads its duration in milliseconds and its first frame, writes the frame as a JPEG cover into a cache subfolder, and passes everything on to the three-argument `sendVideo`. Nothing compares the duration to any limit, so an overlong clip goes straight to the upload. I want the view model to take the limit as a parameter, `maxVideoSeconds`, and check it against the duration it already reads. If the video is too long, it sets `errorCode` to "CS_ATTACHMENT_INVALID" on the state and returns before the cover file is written. That way a refused video leaves no stray JPEG in the cache. The comparison is strictly greater-than, with seconds converted to milliseconds as a Long. A video exactly at the limit still goes through. A failed metadata read follows whatever the try block already yields for the duration, probably zero, which passes the check.

Both callers have to change. The fragment's video picker needs to read `maxVideoSeconds` from the bootstrap capabilities and fall back to 30 when no bootstrap is loaded yet. `SwitchingCallback` needs to pass the `maxVideoSeconds` it holds. I pass the limit in rather than reading state inside the method because the callers already have it at hand. Tests should pin three cases: exactly the limit sends, one millisecond over sets the error code and sends nothing, and no cover file is created on refusal.